The dialogs that receive activity results compare result codes against bare numbers such as 10, 11, 13, 82, 108 and 134. Scanner, tag, address and customer screens have to agree on these values, and nothing ties the two sides together. Every dialog should refer to the shared, named result codes, so that a mismatch or a renumbering cannot silently break a flow.

In AuctionSendGoodsDialog, the scan launcher switches on result.resultCode with literal 10 and 11. Code 10 reads decoded text from "codedContent". Code 11 reads a local image path from "codePic" and uploads it for recognition. The only links to the scan screen are the numbers and a comment. OrderSendGoodsDialog has the same pair in the opposite order, and the tag, address, customer and brand dialogs have their own literals. The libbase Constants object already exposes names for these codes, so I can branch on Constants.REQUEST_Search_Scan_Cxt and Constants.REQUEST_Search_Scan_Pic here and add the import.

I am not introducing a local enum or companion constants. Duplicating the values per dialog would keep the drift problem. Behaviour only stays the same if each constant really equals the literal it replaces. REQUEST_Search_Scan_Cxt must be 10 and REQUEST_Search_Scan_Pic must be 11, and I still need to check that in Constants. The branch bodies and the extras keys stay as they are. Any unmatched code still falls through untouched. A test should return 10 and 11 from a fake scan activity and assert that the text path and the upload path are each taken.